The after-payment tests cover four jobs on a paid order: confirming the issued visa's details (J56), sharing a "visa issued" card (J58), reviewing a finished order (J59) and asking for an invoice (J60). Nothing yet covers J57, sending the e-visa by e-mail from the order's detail screen. A user with an issued visa should be able to open the order, ask for the e-visa to be sent to an address, have a malformed address refused with a clear message, and get a success confirmation for a good one. That flow needs a test so it does not quietly break.

The paid-order test class already has a fixture that can read an order's stored state and overwrite it, and helpers to open a caller activity, follow it to the next screen, find views and check toasts. The e-visa module on the order detail probably only appears once an applicant's visa is issued. So I take the stored applicant array, set the first applicant's applicant_status to 5, and write it back together with visa_form 1. I treat 5 as the issued state and visa_form 1 as the one that offers the e-mail button; both are assumptions I still need to check against the detail screen's code. Then I start OrderDetailActivity for the order and follow the caller onto it.

Before tapping anything I wait until send_elec_visa_to_email_btn is actually on screen. The fixture's view helper returns the topmost view with an id, but it does not say whether that view is visible. So I add a small shows(id) helper to the fixture that walks the windows and checks isShown(), and I wait on it through expect with a label. The send step goes in a helper: open the dialog, type into email_address, tap send_email. Butter Knife drops a second click in the same frame, so I idle about 100 ms before each tap. Otherwise the second attempt would be swallowed and the test would fail for the wrong reason.

The test pins two outcomes in order. "zs@example" has no domain suffix and must give the toast 邮箱格式不正确. After that the button has to be usable again, and "zs@example.com" must give 邮件发送成功. Checking both in one run also shows that a refused address does not leave the screen stuck. I add J57 to the class comment so the job list stays complete.